Sending an update through EventRouter means waiting for every listener to take the event. One slow collector, such as a busy screen, holds back delivery to all the others and piles up waiting launches. A slow listener should miss intermediate updates instead of stalling everyone else.

Today `channel` is a `MutableSharedFlow` with no replay and no extra buffer. With that setup `emit` suspends until every subscribed collector has taken the value. `notifyUpdate` launches the emit on `GlobalScope`, so callers do not block. Even so, one collector that is still processing an earlier event keeps that coroutine suspended, and every later update queues up behind it. The launch only moves the blocking into a coroutine; it does not get rid of it. I want `emit` to never suspend. Giving the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST` does that: a lagging collector keeps only the newest event. That is fine because `EVENT_UPDATE` is a plain "refresh" signal, so older copies add nothing. I'll keep no replay, so an event sent while nobody is subscribed is still dropped. I'll also update the KDoc and the comment on the launch to match.

A test should check two things. First, a collector blocked on one event does not stop other collectors from getting later events. Second, the slow collector gets the latest event once it frees up. The activity test that waits for `subscriptionCount` currently uses a sleep loop. It should probably switch to a helper that waits for idle.